In the daily quiz, once a farmer taps an answer, a countdown to the next question appears. The farmer should still be able to see which answer they tapped and its colour while the countdown runs, with the countdown sitting below the options rather than over them. The quiz round test only checks that the questions advance and the score is submitted. It should also pin this layout down so a regression that hides the chosen answer is caught.

Right now the quiz round test walks through each question. It scrolls rvOptions until the correct option's view exists, clicks its relative_layout2, and moves on. At the end it checks that QuizFinalScoreActivity starts and that the leaderboard call reports a score of 50. Nothing checks what the screen looks like after a tap. The countdown view rlCountDown could cover the tapped option and the test would still pass, even though seeing the tapped answer's colour during the countdown is the whole point of the feedback.

I keep a reference to the tapped item view instead of discarding it after the click. For the first question only, I wait on the main thread until rlCountDown is shown and has a non-zero height. Then I assert that the tapped view's bottom edge, its window top plus its height, is at or above the countdown's window top. I compare window coordinates through a small helper built on getLocationInWindow, because the two views live in different parents and their local coordinates are not comparable. I limit the check to the first question, found by identity against quiz.questionsQuiz[0].questionDetails. That is enough to show the layout relationship, and later questions may still be mid-transition. The rest of the flow, the final-score intent and the score of 50, stays as it is. The header comment now states this extra expectation.